The room-leader popup's keyboard listener switches on bare numbers, -2 and -3, to decide when to show or hide the explanation and submit button. These values only mean something if they match the keyboard layout's private state codes. The popup should refer to those states by name so the link is explicit and cannot quietly drift apart.

Right now onKeyboardStateChanged in PopupWindowRoomLeaderViewHolder1 matches case -2 as "keyboard hidden". In that case it shows wantrent_llo_explain and roomleader_bt_submit and, while a rent input is shown, validates the rents and calls count. It matches case -3 as "keyboard shown", which hides the explanation and the button. The real definitions are KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3 in KeyboardListenRelativeLayout, but they are private, so the popup has to copy the literals. If someone renumbers those constants, the popup keeps compiling and simply stops reacting. The Chinese case comments are the only thing that say what -2 and -3 mean.

I'll make both constants public and switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. They stay static final ints, so they are still compile-time constants and remain valid case labels. Behaviour doesn't change. I'll also reword the English comment near count so it talks about the hide state rather than "-2". Other listeners of this layout probably hard-code the same numbers, so they still need a look. A test should fire each state and check the explain and submit visibility, and that count runs on hide.